When a member opens the Ikea Family sign-in page from the home screen and then comes back, the app does not remember that the sign-in was launched. Because of that, the start cannot be re-enabled on return. The home screen needs to track the sign-in's progress alongside the onboarding state, so the screen that resumes can react correctly.

Today HomeViewModel holds one flow, _uiState, which carries the HomeState. When the sign-in URL fetch succeeds, it clears isLoading and posts GoToMemberSignIn through the event channel. Nothing records that the sign-in page was opened. RouteScreens' resume handler (DispatchLambda kind 24) expects to read a sign-in state from the view model and apply its reducer (WelcomeStateReducer 16), so it has nothing to read.

I considered folding a flag into HomeState. I am keeping a separate MutableStateFlow of State instead, because the resume handler works through the generic StateReducer interface. It needs a getState and an updateState(reducer) pair that returns and takes that State type. The cast of the reducer's result to State assumes the reducer is written for this State, and that still needs a check. The new updateState overload takes a StateReducer, so it does not clash with the private lambda-based one. The flag should be set only on the success path, after the event is posted, and never when the URL fetch fails. A test should confirm that getSignInLaunched becomes true after a successful fetch, stays false after a failure, and that updateState applies a reducer's result.